Composable lambdas such as ParametersLambda return a shared placeholder object, cf6.a, as their unit result, and the same happens across many callbacks. Callers expecting Kotlin's standard unit value get a different object. These functions should return Kotlin's own Unit so results interoperate with Kotlin code and read clearly.

Right now ParametersLambda.invoke forces the low bit on the changed flags, calls a06.c with all the captured parameters, and then returns cf6.a whatever a06.c does. cf6.a acts as a unit marker, but it is its own type, not kotlin.Unit. Anything in Kotlin that checks the result against Unit, or relies on the function types' Unit return, sees an unrelated object. The fix here is to import kotlin.Unit and return Unit.INSTANCE, and to update the comment to match. The call to a06.c and the flag handling stay untouched.

Other classes do the same thing: DispatchLambda2, DebugLogger, ObjectPool's resumeWith, ContinuationRunner, and the auth presentation lambdas. They need the same swap, and files that import cf6 drop that import. I'd rather replace cf6.a everywhere than alias it, so no two unit objects are left side by side. Whether cf6 can then be deleted still needs a check for remaining uses. A test should check that invoke returns the object identical to Unit.INSTANCE.